The web view that hosts the game page creates its JavaScript bridge with no way to observe what the game SDK reports back. Results for login, logout, payment, setting role data, the news screen and recycling stay inside the bridge. Subclasses of the web view need to be told about each of these results, with the same data, so app-side logic can react to them.

Right now the constructor of BaseGameSDKWebView builds a plain AndroidGameSDKBridge and registers its getJSBridge() object under JS_INTERFACE_NAME. The bridge's onGameSdk* callbacks, such as onGameSdkLoginSuccess, onGameSdkPaymentError and onGameSdkRecycleSuccess, are handled only inside the bridge, so the web view never learns about them. I will ask for an OnGameSDKJavaScriptEventListener from createJavaScriptCallbacks() once, before the bridge is built, and hold it in a local. I will then build the bridge as an anonymous subclass that overrides each callback and forwards it to the matching hook method with the same argument. This keeps the wiring in the web view, and the bridge needs no listener field or setter.

Login success calls super first, so the bridge's own handling still runs, and then notifies the hook. The other overrides forward only and do not call super. Before relying on that, I still need to check what the bridge's default implementations do. createJavaScriptCallbacks() runs from the constructor, so a subclass override runs before that subclass's own fields are set. It should probably build its listener without depending on that state. A test should check that each of the twelve callbacks reaches its own hook exactly once with the same argument, for example the boolean from setRoleDataComplete and the error string from showNewsError. It should also check that login success still runs the bridge's base handling.